When a player enters a region and is handed the region's map or paper, the item they were holding is moved into their inventory. If the inventory is full, that item is lost without notice. It should fall to the ground at the player's feet instead.

Both hand-off paths work the same way today. The map path uses `receiver` and the paper path uses `player`. Each takes the item in hand, puts the new map or paper in the hand, and calls `getInventory().addItem(itemInHand)`. Bukkit's `addItem` returns a map of the stacks that could not be placed. The code throws that map away, so when the inventory has no room the displaced item simply vanishes. That is the whole bug.

The simplest fix is to use that return value. I iterate its `values()` and call `getWorld().dropItem(getLocation(), left)` for each leftover, in both methods. This keeps the existing order: the hand is replaced first, then `updateInventory` runs. I could check for free space up front, but that duplicates what `addItem` already tells me and handles partial fits worse. The tests should fill the inventory with filler stacks and enter another region. They should then assert that a drop of the previous map or paper is reported, once for each path.